Pressing back in a lesson should first ask the learner for a rating and only leave on the next back press. Nothing checks this today, so a later change could quietly drop the prompt or trap the user in the lesson. A test should cover both steps of this back behaviour.

The lesson tests already launch a lesson through launchLesson() and check things like the activity not finishing after a pause and an idle of the main looper. None of them checks what back does. My understanding is that the first onBackPressed should keep the activity open and show a rating dialog, and a second press should leave. I still need to confirm in the activity that this is how it is meant to work. If it is, this needs only a new test, not a production change.

The existing test waits with Thread.sleep plus an idle. I'd rather use the looper's idleFor with a Duration of 300 ms, so posted work runs on Robolectric's clock without a real wait. The new test then checks three things: isFinishing is false after the first press, ShadowDialog.getLatestDialog() is showing, and isFinishing is true after the second press. This needs the imports for assertTrue, ShadowDialog and java.time.Duration. If no dialog was ever created, getLatestDialog probably returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.